In the default case, the thread factory wraps each task in an unclearly named class from an outside `b4` package. That ties the factory to code nobody can read. Tasks should go through a readable wrapper within the project that states the task's priority explicitly. Thread naming must not change.

In its default branch, `NamedThreadFactory` currently passes the incoming runnable through `new v_2(r)` before handing it to `Executors.defaultThreadFactory()`. It then names the thread `namePrefix` plus `getAndIncrement()` on the delegate cast to `AtomicLong`. `v_2` is the only reason for the `b4` import, and its name says nothing about what it adds. I probably need to check what it actually does to the runnable, most likely attaching a priority, before replacing it.

I'll wrap the task in `PriorityRunnable(r, 1)`, a small class of our own in the project. That drops the `b4.v_2` import and makes the priority a visible argument instead of something hidden inside an opaque constructor. Before settling on 1, I still need to confirm it matches the effective priority `v_2` applied. Other branches and any other callers of `v_2` need the same treatment, and the new class has to exist alongside this file. The naming logic stays as it is.

A test should pin down three things. The default branch still runs the original runnable. The wrapper reports priority 1. Thread names are still numbered from the counter's current value, for example "io-0" then "io-1".